The packet dispatch in the switchboard hub matches incoming item numbers against bare integers 0 through 23. Nothing ties those numbers to the protocol definition of the switchboard module, so a reader has to count in groups of four to see which accessory and which field each number means. A mistake there would route data to the wrong handler or accessory without any warning. The dispatch should refer to the module's named item identifiers, so it reads in protocol terms and stays in step with the module definition. Behaviour must not change.

Right now the switch on `packet.item` has twenty-four case labels written as literal numbers. The comment above it says items come in groups of four per accessory: installed, state, automation, battery protection. Cases 0–3 go to accessory 1, 4–7 to accessory 2, and so on up to 20–23 for accessory 6. Within each group the order is `handleInstalledPacket`, `handleStatePacket`, `handleAutomationPacket`, `handleAlarmBatteryPacket`. Each handler gets `packet.data` and the accessory index from 1 to 6. The logic is correct, but the meaning of every number depends on that comment and on counting.

The issue is readability and coupling. The item numbering belongs to the switchboard module's protocol, and the `ARBModuleSwitchboard` class is the natural home for those identifiers. I intend to use names of the form `ITEM_ACCESSORY_n_INSTALLED`, `_STATE`, `_AUTOMATION` and `_ALARM_BATTERY` for n from 1 to 6. The hub should not keep its own private copy of that numbering. If the names appear in the case labels, a wrong pairing such as an automation item going to the state handler becomes obvious on sight.

The comment suggests another approach. I could compute the accessory as `item / 4 + 1` and pick the handler from `item % 4`, which would collapse the switch to a few lines. I'm not doing that. It would hard-wire the grouping assumption into arithmetic, it would quietly accept item numbers above 23, and it would no longer match the protocol's named items. Keeping the switch explicit and changing only the labels keeps behaviour identical and makes the change easy to review. The handler calls and the accessory indices stay exactly as they are.

Java only allows compile-time constants as case labels. The `ARBModuleSwitchboard` fields therefore have to be `static final` primitives initialised with constant expressions, not values computed at runtime. Their type also has to be assignable to whatever type `packet.item` has. I still need to check how they are declared. Their values need a check too: each one has to equal the literal it replaces, 0 through 23 in the order above. A shifted or swapped value would compile but misroute packets. Two constants with the same value would produce a duplicate case label and fail to compile, which at least catches that mistake early. The switch has no default branch, so item numbers outside the 24 listed cases stay ignored, just as they are now.

Nothing else in this file needs to change for the dispatch. If these item numbers appear as literals elsewhere, for example when building outgoing requests, those places probably deserve the same treatment. That can be a separate step, and it is worth a look.

A test should feed one packet for each of the 24 item numbers and assert two things: that exactly the expected handler runs, and that it receives the correct accessory index. For example, the item for accessory 3 automation should reach `handleAutomationPacket` with 3. Ideally the test uses raw numbers rather than the constants, so it independently confirms that the named values still equal 0 through 23. A further case should confirm that an unlisted item number such as 24 reaches no handler.